When connecting a terminal to the Plusone database, a failure while saving the database settings is silently swallowed. The user gets no feedback and nothing is logged. Saving should report the failure to the user and record it, so problems can be noticed and diagnosed.

Inside DatabasePlusoneTerminalConnectAction, the code that saves the database settings sits in a try block whose catch of Exception is empty. Any error there simply disappears. The user probably assumes the settings were stored, and nobody can see why a later connection misbehaves. I want two things in that catch: a Global.log call recording the exception, and a message box to the user.

The catch runs in what looks like a background thread. The successful path already hands its work to SwingUtilities.invokeLater, so I'll follow that and show the JOptionPane on the EDT rather than calling it directly. That means the exception variable must be final to be captured by the anonymous Runnable, and JOptionPane needs importing. The text goes through L.say for localisation, and e.getMessage() is appended after it. getMessage can be null, which would show "null", and that's acceptable here. A test should force the save to throw and check that the log entry is written and a dialog is scheduled, not dropped.